In CertReadTask, the private helper that reissues a certificate has parameters named str and i, and doExecute takes a parameter named obj. Those names say nothing about what the values are for. You have to trace through publishProgress and ErrorMessages2 to learn that one is the message shown on success and the other is the error code reported on failure. The Javadoc even refers to "error code i". Please give these parameters descriptive names and keep the doc comment consistent with them, with no change in behaviour.

Today reissueCert gets a ticket from the process chain and builds an ApplyCerParam. It then validates that param through a freshly built ApplyCertTask listener. If validation passes, it publishes progress with status 0, code 90000 and the string str, then returns the encrypted result for the container's uKeyId and containerId. If validation fails, it publishes status 1 with i as the code and ErrorMessages2.getMessage(i) as the text, and returns an empty byte array. So str is plainly the success message and i is the error code. I'll call them successMessage and errorCode. In doExecute, obj is cast straight to CertificateRequest and passed to runTask, so param is a fairer name than obj.

I'm only renaming, not reworking anything. Both parameters are local to a private method, so the only places that need updating are inside its body, not its call sites in this class. Those pass arguments by position and should compile unchanged, but I still need to check them. doExecute is an override, and a parameter name in Java doesn't affect the signature, so renaming it can't break the parent contract. The Javadoc mentions "error code i", so it has to say errorCode, or the comment and the signature drift apart.

No logic changes. The status values, the 90000 code, the empty-array return and the cast all stay exactly as they are. A test doesn't need new coverage for behaviour. It should still confirm two things. When validation fails, the listener receives status 1 with the supplied code and its message, plus an empty array. When validation passes, it receives status 0, code 90000 and the supplied success message.